When an upload fails partway, for example because the back end refuses the file, its step stays stuck at whatever stage it last reached. The screen never learns that the upload failed, so the user is never told. The failure should be visible, and the user should get the upload-failed dialog.

Right now UploadManager walks each upload through its UploadSteps and sets the step to DONE at the end. When an exception is thrown, it is only logged with the step it failed at. The flow then keeps reporting that intermediate ordinal, UPLOADING for instance. To a collector, that looks exactly like an upload still in progress. I want a terminal FAILED value in the enum, placed after DONE so the existing ordinals don't shift. It gets set in a finally block whenever the step isn't DONE. A finally block covers the catch path, and it also covers any exit that skips the catch, such as an Error, which a catch for Exception alone might not handle as intended.

UploadViewModel then has to react to the FAILED ordinal by showing the UploadingInitial dialog with the destructive action. Its toUiStep mapping probably falls back to Initial for FAILED, and its doc should say so. A test should run a recording whose back-end status is CLOSED and check that the upload-failed text appears.